The Robolectric test classes label their class comments and test comments with job codes such as "J2", "J5, J7" or "Job J10". These codes point to a numbering scheme that is not explained anywhere in the comments, so a reader cannot tell what the tags mean or where to look them up. They also go stale as soon as the numbering shifts. The codes should be dropped from every test comment so that each comment simply says what the test checks in plain words. No test behaviour should change.

In BrowseTest, the class comment begins with "Jobs J1-J7:" and then lists launcher, feeds, search, effect detail, favorites, bundled lists and modification picker. Most test comments also start with a tag. feedFillsScrollsAndOpensEffect is marked "J2:", sizeItemFlipsThumbnailsToMd is "J2 menu:", and fetchedItemsReachTheListsOnTheUiThread is "J2, J5, J7:". The tags continue through searchOpensQueryFeed (J3), the two Home tests (J4), the two Favorites tests (J5), the bundled-lists test (J6) and the modification picker test (J7). The same pattern appears in the other test classes. PickTest uses J8, J12 and J13. EditorTest uses J10, FacebookTest J9, TextTest J11 and J16, OptionsTest J14 and J16, and VideoTest J15.

The tags carry no meaning for anyone who does not already know the numbering. The prose after each tag already says what the test covers, so the tag adds nothing a reader can use. It also ties the comments to a list that may be renumbered or dropped, and then the comments would point to the wrong thing. The simplest fix is to delete each prefix and capitalise the next word, since it now starts the sentence.

I could instead replace each code with a short subject name, such as "Feeds:" or "Search:". In most places that would just repeat the test method name and the words that follow. So I only keep a qualifier where the tag carried a sub-topic the sentence needs. "J2 menu:" becomes "Menu:" in BrowseTest. In PickTest, "J8 camera:" becomes "Camera:" and "J8 return mode (from 12):" becomes "Return mode (from 12):". In OptionsTest, "J14 library audio:" becomes "Library audio:".

A few cases need a little more care than deleting the prefix. When a class comment lists several jobs, the wording has to read cleanly once the codes are gone. In BrowseTest that is easy, because "Launcher, feeds, search, …" already reads as a list. In TextTest the two parts are joined with a semicolon, and in PickTest with commas and "and". OptionsTest's combined "J14 + J16 animation:" prefix on the editor-to-video test is dropped entirely, and the sentence then starts with "Go -> video". The line-wrapped comments, such as the bundled-lists one in BrowseTest, keep their second lines unchanged. The "(from 12)" in PickTest is not a job code; it is the value of the "from" extra that the test passes, so it stays.

This touches comments only, so no code or assertions change. Every test class with tags has to be edited together, or a stray code in one file would leave the scheme half-removed and still confusing. Once done, it is worth a search for "J" followed by digits, and for "Job", across the test sources to catch any comment I missed. That includes the truncated J13 output comment in PickTest. I should not touch identifiers, strings or resource names that happen to match the pattern.

No new test is called for. The existing suite should compile and pass unchanged, which confirms that only comments were edited. A quick read of each edited class comment is worth doing to make sure it still names the screens the class covers.